On the address list screen, when the default address is missing a field (for example the district is blank) and the user taps the confirm button without picking an address, the incomplete address should not go through. The user should instead see the toast "收货地址不完整，请重新选择", so that orders are never placed with a half-filled address.

AddressListActivity loads the user's addresses into the ListView with id addresslistID, and the default one is probably preselected when its row is rendered. The existing tests seem to cover addresses the user taps, but not the case where the preselected default is incomplete and the user presses addAddressBtn right away. I want a regression test that blanks the district of address 8001 in the fake server store and pins down that path. The message checked is "收货地址不完整，请重新选择". No other code file changes, so the activity probably already handles this and the test just locks it in.

The test logs in as "1"/"1", builds the activity, and waits until the adapter reports exactly 2 entries. It then calls getView on row 0 so any default-selection logic runs the way it would when the row is drawn, clicks addAddressBtn, and checks the latest ShadowToast text. Using the store's first lookup and put matches how nearby tests set up server state, so I keep to that. I do not click the row, because the point is the untapped default.